The register flow names its two values differently at each layer: user name and password in the model, email and password in the presenter, token and device id in the contract. What is actually sent is the app's package name and version name. Naming should be consistent and accurate.

Right now RegisterModel.registerResult takes userName and password and hands them straight to getRegister in that order. RegisterPresenter calls them email and pss, and RegisterContract calls them token and deviceId, with a class comment about registering a token with a device id. The values are really the package name and the version name, so every layer misleads whoever reads it next. I want the rename to be purely cosmetic. The parameter order and the pass-through to getRegister stay exactly as they are, and so do the @Nullable annotation on the first parameter and the comment about null handling. That comment only needs its name updated. I rename across the contract interfaces, the presenter and the model together so the signatures keep matching. I also fix the contract's class comment.

The Retrofit service method getRegister probably names its query fields too, and that still needs a look. The wire field names must not change, though, or the server contract breaks. A test should pin down that the presenter forwards packageName then versionName, unchanged and in order, to getRegister.